The chat tests cover posting and editing messages but nothing about moderation or about how the client reacts when the server rejects a post. We need coverage for two flows. First, an admin bans another user's message author through the rating dialog and later unbans them, and the server's accept or reject behaviour for that author changes to match. Second, a user who has been banned sees the "banned, cannot post" message and their message is not added to the list. Rapid repeated sends should also trip the anti-spam lock. Without these tests, regressions in moderation and in error handling go unnoticed.

Today the test class opens a room through `openRoom(room)`, which always signs in a local `SocialPerson` with id "ann". The existing tests post messages, wait for them to show up via `find`, and check row state such as `enabled`. Nothing drives the moderation UI, and nothing checks what happens when the server rejects a post. To test banning I need at least two identities: an admin who moderates and a second author. I also need to act as a user who is the target of a ban. The hard-coded "ann" id blocks both of those.

So I plan to overload `openRoom` to take a pid. The single-argument form delegates with "ann", so the existing tests keep their behaviour. I am not going to add a whole new setup path. The display name can stay "Ann", because the tests only care about the id that reaches the server. For the admin test I open the room as "admin" and set `is_chat_admin` in prefs. I post my own message and wait for its tag, which tells me the post round-tripped. Then I use the existing `other` helper to inject a message from "2:bob".

The moderation flow is a few taps: tap the row, press `chat_moderator_admin`, wait for the fragment tagged "DialogFragment", and click the action button inside its view. I'll wrap this in a `moderate` helper and call it for both `ban_user_short` and `unban_user`. After the click it waits for the dialog to go away so the next step starts clean. For the ban, I want to pin down two things. The row's callback must report `banned`. And the server must now answer -2 when bob posts. For the unban, the "Succesfully unbanned user" toast has to appear, and bob's next post must return 1. I'm matching that toast text exactly as the code spells it, including the typo. It's probably better to assert the literal string the user sees than to quietly fix it here.

The second test bans "1:cat" through `other` calling `admin_ban_user`, after cat's first post has been acknowledged. Cat's next send should show `banned_cannot_post_reason` as a toast, and the optimistic row for "second" must not remain in the list. I wait for both conditions together, because the row could appear briefly before the ack removes it. Then four quick sends in a row should end with a toast that starts with "Anti Spam". I match on the prefix because the full text probably includes a countdown. That assertion isn't wrapped in `waitFor`, so it relies on the toast appearing during the sends themselves. If that turns out to be flaky it may need a wait.

Sending through the real EditText `text` and the `chatbutton` click, wrapped in a small `send` helper, exercises the same path a user takes. That path includes the input lock, which a direct call into the posting code would bypass. No production code needs to change for this. I still need to confirm that the fake server behind `other` returns the codes I'm asserting (-2 and 1) and enforces bans per uid.